The sites screens have tests for choosing, switching and deleting sites, but nothing covers the rest of what a user does with a site. Nothing checks that the new-site wizard refuses software it cannot create a site for and does create an Engage site, or that site details, default device settings, reader settings and host configuration are edited and saved. Regressions there would go unnoticed. When a test cannot find a view, it dies with a bare null-pointer error that does not say which view was missing. We want these flows covered, and missing-view failures that name the view.

Today the sites test reaches into views with findViewById followed by a non-null assertion, for example the makeActive button on a chooser row and iconSelectLayout on a site-list row. If the layout changes and the id is gone, the failure is a NullPointerException with no hint of which id was missing. The base SignedInTest is getting a find extension on View and on Activity. It throws an AssertionError carrying the resource entry name. I'll switch the existing call sites to it and use it in all the new tests. Inside an until predicate such as the makeActive check, the view belongs to the row layout and only its visibility changes, so find is fine there. The optional call on its result is just leftover caution. Where the view may not exist at all yet, as in waiting for SiteDetailFragment2's textSiteName, I'll keep findViewById with safe calls so the wait can keep polling.

Most new tests start from a site's details, so I want two small helpers. The first, siteList, returns the drawer list's RecyclerView. The second, siteDetails, taps a row, waits for its "more" action to show, taps it, and waits until the details fragment has a non-empty site name. Saving is always the same step: onOptionsItemSelected with a RoboMenuItem for menuItemSave, then idle. That goes in a save helper taking any Fragment.

For the wizard test, I tap the fab, then "Other access control software". I expect the pager to land on its cannot-create page, index 2. Back returns to page 0. Choosing Engage moves to page 1, where I fill in the name "Depot" and pick the type at spinner position 2. I read the type's LookupModel key back rather than hardcoding it. After the right button, the facility should exist with that type and the wizard's default time zone. The comment says that default is the 15th entry, and I expect "Asia/Tokyo".

For editing details, I first check the initial time zone shows as "(UTC-05:00) Eastern Time". Then I rename the site to "Head Office", pick time zone 4 and type 2, and save. I wait until the facility name changes, then assert "Europe/London" and "Healthcare". Those values depend on the backend lookup order, which probably deserves a look if it ever moves.

For default device settings, the NDE tab fragment is created asynchronously, so I wait until a SettingsNdeTypeFragment with a view is among the child fragments. I pin the tab titles and their order: control, CTE, LE, NDE, RMRU, XE360. I toggle switchLockBeeper and assert that beeperEnabled differs from the value read beforehand. I don't assume a starting value. Reader settings follow the same pattern with rowCredentialReaderUid14443 and uid14443.

Host configuration only makes sense for a site run by other software. So that test creates "Plant" through addSite with engageManaged false, which probably needs adding in the base class. A bare "lock.example.com" must be refused, and the refusal is shown as ui_invalidHostAddressProtocol on the server field's TextInputLayout. I check that right after save, without polling, because validation should run before any network call. Then I enter an https server and CA URL, save, and assert both on the facility: defaultHostAddress and certificateAuthorityHost. The imports for the wizard, fragments, tabs and widgets come along with these tests.